The directory scan in MergeManager names its variables and comments as if each subdirectory of the data directory holds a month of day files. The filter and the surrounding code treat these as week directories, so the naming misleads anyone reading the date-window logic. Make the code describe week directories consistently, with no change in behaviour.

Right now MergeManager lists subdirectories of TimeWriter.getCurrentDataDir() into monthDirs. It keeps each one whose deconstructed date falls within fromMilli minus 604800000 ms and toMilli plus that same margin. It then lists plain files in each kept directory as days. The comment on the filter calls them month directories. Yet the margin is exactly seven days, and the directories themselves probably hold a week each. A one-week margin around a month-sized bucket would make little sense, so the name is the misleading part, not the arithmetic.

I'll rename monthDirs to weekDirs and reword the comment, and leave the filter, the margin and the null check on listFiles untouched. Fixing only this file would leave the same wrong term in EntityFixer, BackupExporter and the directory-creation comments in TimeWriter, so they get the same rename. Since nothing changes at runtime, no new test is needed. Any existing test on the date window should still pass, including the exact boundaries at fromMilli − 604800000 and toMilli + 604800000.